When an issue has both a troubleshooting message and questions of its own, the description the user types on the troubleshooting screen is lost. They type into that screen, press Done, answer the follow-up questions, and the work order form then opens with an empty description. The typed text should carry through the questions and appear in the form's description field. Otherwise users have to retype what they already wrote, or submit work orders that lack it. A recall work order picked earlier in the flow should carry through to the form in the same way.

Once the questions are answered, InteractiveTroubleShootingViewModel builds the form's params with CreateWorkOrderParamsProvider.getSupplyCreateWorkOrderParams. It hardcodes description to an empty string and recallWorkOrder to null, and it passes no setupId at all. So whatever the earlier troubleshooting screen collected is thrown away at this step. That holds even if interactiveTroubleShootingParams already carries description and recallWorkOrder, which its use here suggests. I still need to check that TroubleShootingFragment actually puts the typed text into those params before it navigates to the questions screen.

My fix is to forward interactiveTroubleShootingParams.description and recallWorkOrder rather than the literals. I also pass setupId from issueList.dashboard?.id.orZero(), so the form gets the same dashboard context the other entry points probably supply. Rebuilding the description in the view model from troubleshootingSummary would be the wrong approach. That value already goes to interactiveTroubleshootingDescription, and mixing the two would muddle what the user typed with what the questions produced. If there is no dashboard, orZero gives 0, the same fallback the provider likely treats as "none". Other callers that build these params probably need a look, to confirm they pass the same fields.

The test sets up two Pharmacy fridge issues that each have a troubleshooting message and one required Yes/No question. Two issues probably keep the picker from skipping straight past the list. The test picks FRIDGE WARM, types "Fridge reads 12 degrees" on TroubleShootingFragment, presses Done, answers Yes on InteractiveTroubleShootingFragment, and presses Done there once it is enabled. It then asserts that SupplyCreateWorkOrderFragment's etDescription holds exactly that text. The inserted issues are removed in a finally block so other tests see clean issue data.